When a course's detail screen opens for a course that has no paper, for example "独立口语六步法", the loading spinner never goes away, so the screen looks stuck. The detail should drop the spinner as soon as it is shown, whether or not a paper exists. The catalog should also show each reading or listening video's length next to its title, so learners can see how long each one runs.

In CourseParticularInfo, the view pager is set up with its adapter and an offscreen page limit of TABCOUNT - 1, which keeps all four tabs alive. But progressView stays visible until the paper-related path finishes; the comment I plan to add suggests setVideoData, which adds the paper's video count. A course with no paper probably never reaches that path, so the spinner stays up. I'll hide progressView right where the pager gets its adapter, since that is the point where the detail is actually on screen. Hiding it only inside the paper branch would miss paperless courses again.

For the test, a new case opens course 201 ("独立口语六步法", fkid "31") and asserts that course_particular_progressLayout is GONE. The existing detail test should also check that the catalog row for TPO1's first reading video shows its length as 00:01:15, since that video runs 75 seconds. This goes with the catalog adapter now taking PagerAnswerCard, where each row shows the answer card of its own video's question instead of indexing a parallel list. The other test files no longer seed the TPO table by hand, because tab 0's paper list now stores it.